The SdkExtensionsHelper route-discovery builder currently requires a Google ads-library collection type for its preferred-features argument. Callers holding an ordinary list of feature strings have to reach into an unrelated ads dependency to use it. The helper should accept a plain Java list of strings.

Today createRouteDiscoveryBuilder takes a zzfyc, an unclearly named type imported from the Google ads internals, and passes it straight into the RouteDiscoveryPreference.Builder constructor along with a hard-coded false. That import is the helper's only link to the ads package. Nothing about routing needs it, since the Android builder only needs a list of feature strings. I'll change the parameter to java.util.List<String> and drop the import. I won't add an overload that keeps zzfyc, because that would leave the ads dependency in place for no gain.

Existing callers that pass a zzfyc probably still compile if that type implements List<String>. Any caller that converts to it first can pass its list directly instead, which still needs a look. The second argument stays false and remains hidden from callers. A test should build a preference from a known list and check that getPreferredFeatures returns the same entries and that active scan stays off.